The memory management settings screen spells "cache" as "cash" in its field and local variable names: the text view that shows the cache size and the card that clears the cache. The layout IDs and string resources already say "cache", so the Java names disagree with them and read like a different concept. This makes the class harder to search and easy to misread when working on the clear-cache feature. The names should be corrected to "cache". Behaviour, layout bindings and what the user sees must stay exactly as they are.

Right now the activity keeps a private field tvCashSize, bound to manage_memory_clear_cache_text_size, and a local CardView clearCash, bound to manage_memory_clear_cache_card. The card's click listener opens AlertDialogDeleteData.BuildAlertDialog with the clear_cache title and message_cache text. The field gets its text in two size-reporting paths. One uses StorageStatsManager.queryStatsForUid and getCacheBytes(). The other adds pStats.cacheSize and externalCacheSize inside a package stats callback. Both paths also set tvDataSize. The only problem is spelling. The resource IDs and string keys say "cache" and the Java names say "cash", so searching the class for "cache" misses the very views it controls.

I'll rename the field to tvCacheSize and update every place it is used: the findViewById assignment and both setText calls. I'll rename the local card to clearCacheCard instead of just clearCache. The file already has cache-related methods such as initializeCache, and a name like clearCache reads as a method that does the clearing. clearCacheCard says the variable is the view, which matches the CardView type and the ..._card ID. The neighbouring clearData name and tvDataSize stay as they are, since they are spelled correctly.

The field is private and the card is local, so nothing outside this class can depend on either name. No other code or resources need to change. The resource IDs, the listener body and the dialog arguments all stay the same. The risk is a missed reference, and the compiler catches that. No new test is really needed. An existing UI check that the cache size text fills in and that tapping the clear-cache card opens the dialog would confirm the wiring still works.